A game-events test clears a player's diamonds by looping over inventory slots and blanking every matching stack by hand. That duplicates removal logic the mod already has. The test should remove the diamonds through the mod's own inventory helper and check the exact count removed.

In GameEventsTest, the scenario with player "Kim" gives two diamonds and ticks. It then walks every slot of p.method_31548() up to method_5439(), and wherever method_5438(slot) matches the diamond item it overwrites the slot with class_1799.field_8037 via method_5447. That empties matching slots wholesale. It ignores counts and never touches whatever removal path the mod uses for real bounty turn-ins, so the test can't catch a regression there.

I'll replace the loop with a single call to InventoryUtil.remove(p, diamond, 2) and assert it returns 2. This assumes the return value is the number actually removed, which I still need to confirm against InventoryUtil. The assertion checks both that the removal happened and that the helper reports it correctly before the test gives diamonds again. I only need to add the import. The rest of the scenario stays the same, with its ticks and the second give.